The holiday info text on the SolviTra day view shows the wrong lunar details. The "Day" line shows the calendar day of the month instead of the lunar day, and the "Lunar Month" line is built from the lunar day, so the month label and the Leap label are wrong on most days. Users reading the Thai lunar date get incorrect information. Both lines should reflect the selected day's actual lunar day and lunar month.

In the non-week-of-year branch, the binder reads dayRecord.lunarDay into a local named lunarDay and uses it to build the "Lunar Month" label. A value above 12 becomes "Leap" plus the ordinal of 8, and anything else becomes the plain ordinal. The "Day" line then prints dayRecord.day, which is the ordinary day of the month. The two fields are crossed: the month label is computed from the lunar day, and the day line never shows a lunar value. So a lunar day of 13 or more wrongly reads as a leap month, and the day number matches the Gregorian date.

The smallest fix is to feed dayRecord.lunarMonth into the month computation and print dayRecord.lunarDay on the day line. I keep the existing greater-than-12 rule, since 13 is the leap eighth month. The local is still named lunarDay and the nearby comment still refers to it, which now reads misleadingly, so I should probably rename both. The other places that show lunar info probably need a look for the same mix-up. A test should use a record with distinct day, lunarDay and lunarMonth values, for example 20, 5 and 3. It should assert that the text shows "Day 5" and the ordinal for month 3, and that lunarMonth 13 yields "Leap" with the ordinal of 8.